ModalDialog and TextDialog take their buttons under different parameter names from one call site to the next: leftAction/rightAction, action1/action2, cancelAction/confirmAction, negativeAction/positiveAction, leftBtn/rightBtn. Callers cannot tell which name is right. The dialog API should use one consistent, role-based naming for its buttons so call sites read the same everywhere.

In this fragment, both "max select count" dialogs call ModalDialog with leftAction = ModalDialog.noAction and rightAction = an Action labelled got_it. The same dialog is called elsewhere with action1/action2, cancelAction/confirmAction and negativeAction/positiveAction, so the parameter names have drifted. Now that ModalDialog settles on negative and positive, and the hide-this-button sentinel is NoAction, this file stops compiling until I update it. Button positions like left and right can flip between layouts, so naming by role is clearer than naming by side.

The change here is only mechanical. Both call sites swap to negative = ModalDialog.NoAction and positive = ModalDialog.Action(got_it), and they keep the same message text and the same show() call. The other call sites also need moving: the preview fragment, the emoji settings, the gesture dialog, and the web clients, which use the TextDialog text/cancel/positive names. The new tests should pin down three things. A NoAction button is hidden, along with its divider. A positive action runs its callback and then dismisses the dialog. An action with autoDismiss = false leaves the dialog open.